The Segment tracking actions, such as the topic-summary test-tile click and the Practice Home and Test Home clicks, fill in event params by passing `eventParams` as the first argument to the `DataExtension` helpers. This reads awkwardly and makes every call site noisy. The wanted outcome is for these helpers to be called directly on the event params object, with the same values sent for every event.

Right now `TrackTopicSummaryTestTileClickAction.invoke` wraps its calls in `DataExtension.run { ... }`. Inside it calls `setContentDetails`, `setScreenParams`, `setErrorParams` and `setGtmEventParams`, each with `eventParams` passed as the leading argument. The other action classes call `DataExtension.setX(eventParams, ...)` directly. I want receiver-style calls, like `eventParams.setContentDetails(content)`. So I add explicit member imports for the four helpers from `DataExtension` in each file. In this file I also switch the block to `with(DataExtension)`. That puts the object in scope as a dispatch receiver, which member extensions need if they are declared inside it. The imports cover the case where they are object-level. I should confirm that `DataExtension` really declares these as extensions on the event params type, or adjust it to do so, since other callers probably still use the old form.

Every argument stays in the same order and value: position sent as `(position + 1).toString()`, "TPSum_Practice", "Tests_Tile", and the empty GTM title. Only the receiver moves. In other files, ordering matters where `setContent_id` or direct field writes run after or before the helpers, and I keep that ordering. One file also gets an `AsyncContext` import, though it uses `AnkoAsyncContext`. A test should check that each event's params match what was sent before.